The HttpCallback implementations in UploadRecordsRequest and the other request classes and fragments use meaningless parameter names like s, i, s1 (or t, ty, m). A reader can't tell which argument is the tag, the status code or the message. Each should get a descriptive name matching its role, with no change in behaviour.

Today UploadRecordsRequest overrides onHttpError, onResponse and onLoginRequired with parameters named s, i and s1. None of these bodies reads those parameters. They call callback.onFailure(), check resp.iRet, or show the quick login. So the names only hurt readability, and the comment in onResponse about info carrying the returned id has no matching parameter to point at. I am renaming them to tag, code and message for the error and login paths, and to tag, status and info for onResponse. That matches how the fragments' onResponse and onError already use the tag in a switch and pass info along. Using the same names in every request class keeps them consistent.

This is a rename only. Java ignores parameter names when matching an override, so the HttpCallback signatures still match and callers are unaffected. No new tests are needed beyond confirming the project compiles and the existing callbacks behave as before.